When the background computation in SuperThreadRun throws, the run flag stays stuck as "running", so later calls never start a new run. On top of that, callers waiting on callbacks are never notified. A failed run should free the class for the next call and tell waiting callers it failed.

Right now the Callable submitted in runFun calls getRunResult() and then clears runFunFlag. If getRunResult() throws, that clear never runs, and the flag stays true. Any later caller probably sees a run "in progress" and just queues its callback, which nobody will ever drain. The outer catch of ExecutionException only prints the stack trace. So callbacks already in callBackList are left hanging too. Elsewhere runFunFlag seems to be read and changed under lockObject, so clearing it without the lock is also suspect.

My plan is to wrap getRunResult() in try/finally and clear runFunFlag inside synchronized (lockObject). Then the flag is reset whether the call succeeds or fails. In the ExecutionException branch I'll poll callBackList until it is empty and call each callback with null, so waiters learn the run failed. The rest of the code needs a check that null is an acceptable failure value for callers. The InterruptedException branch still leaves callbacks pending, which should be looked at separately. A test should make getRunResult() throw, then check that queued callbacks get null and that a second call starts a fresh run.